The view-binding classes for our screens (the notification settings screen, about page, update dialog, teenager-mode and set-password screens, among others) take their view lookup and click helpers from a mix of in-house packages. Some use `binding`, some use `setShotInterval`, and the method names differ between them. Meanwhile each class already implements butterknife's `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks, so that all screens behave the same way and depend on a single library. Field wiring and click routing must stay exactly as they are.

Today the notification settings binding imports `ClickListener` and `ViewFinder` from a package named `binding`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `checkboxAcceptMsg`, `checkboxAcceptVideo`, `ring_msg`, `vibrate_msg`, `ring_call`, `vibrate_call`, `ll_msg_float` and `msg_float`. Every clickable box gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`, and each view is also kept in a field such as `viewAcceptMsg` or `viewMsgFloat`. `ll_msg_float` is only looked up and gets no listener. The class still implements `butterknife.Unbinder`, so it is already half on ButterKnife.

The need comes from the inconsistency across screens. Some bindings import these helpers from `binding` and others from `setShotInterval`, which is an unclear name for a view-helper package. The about screen even calls differently named methods, `findRequiredViewOfType` and `castViewOfType`. These helpers are thin copies of what ButterKnife's runtime already provides, so every behaviour difference between them is a possible source of drift. The fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead pick one of the in-house packages and standardise on it. That would keep a private copy of library code that nobody else maintains, and these classes already depend on butterknife for `Unbinder`. Moving to the library's helpers removes the duplication with the least change. The call shapes line up directly: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments as the current calls. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the existing anonymous overrides compile unchanged. In the about binding, the `...OfType` calls become their `AsType`/`castView` equivalents.

There are edge cases to keep in mind. `DebouncingOnClickListener` probably swallows a second click that arrives in quick succession. For these toggle checkboxes that is likely an improvement, because a double tap will no longer flip a setting twice, but it is a behaviour change worth knowing about. The description strings passed as the third argument feed into ButterKnife's missing-view and wrong-type error messages, so they must stay as they are. `ll_msg_float` must still get no listener, and the order of lookups does not matter.

Several other files need the same edit: the update dialog, about, teenager-mode close and set-password bindings, plus further ones in the same style. In teenager-mode, `findRequiredViewAsType` is called on the found view itself rather than on `source`. That is odd but harmless, since the view matches its own id, and I'll keep it as is. I still need to check that the butterknife runtime dependency is on the compile classpath for every module involved. After the switch, the `binding` and `setShotInterval` helper classes may have no callers left, and I should check whether they can go.

A test should bind `NotifySettingActivity` against a layout containing all the ids and assert that each field is non-null with the expected type. It should then click each of the seven checkbox views and assert that `onClick` receives that exact view. It should check that `ll_msg_float` has no click listener. Finally, it should confirm that a layout missing one of the required ids fails with an error that mentions the field description.